The gold balance stream in GoldBalanceRepository goes through an opaque helper, s1.w.v.a.q.m.b1.a_2.D0, so nobody can tell what it does to the flow. It should plainly be a stream that drops repeated equal values, so that subscribers only react when the balance actually changes.

Right now getGoldBalance takes the DAO's observeBalance flow and wraps it in D0 from a helper class whose purpose is unclear. Its comment only says the stream "is passed through D0", which tells a reader nothing. The intent is probably to suppress duplicate emissions, since a Room-style DAO flow tends to re-emit whenever the table is touched. The related interactor already chains distinctUntilChanged onto its own DAO flow, so using the standard kotlinx operator here matches that. Calling FlowKt.distinctUntilChanged from Java needs the FlowKt import. I'd also rewrite the comment to say what the call does.

The return type stays Flow<Integer>, and the GoldBalanceSource contract does not change. Equality works on boxed Integer values, so matching balances collapse by equals, not identity. Before swapping, I should still check whether D0 did anything beyond that, such as switching dispatcher or adding a conflation buffer. A test should emit the values 5, 5, 7, 7, 5 from a fake DAO and confirm that collectors get 5, 7, 5.